Importing Excel report templates gives wrong results in several places. When existing rows are matched for deletion, different combinations of values can be treated as the same row, so the wrong records get removed. Float columns accept member names that lie outside the column's allowed range. Enum and sequence lists cached on a thread are reused across positions and templates that should each get their own. "LastPeriod" resolves from the wrong input. The query result used for matching is also never released. Imports should validate and delete exactly what the template describes.

In the deletion path, each uploaded row's unique-column values are joined into a string and put in removeSet. The queried rows are keyed the same way, and an id is collected when its key is in the set. The values are appended with no separator, so "ab" followed by "c" and "a" followed by "bc" give the same key. That can collect ids of rows the user never named. I prefix each value with its length and a colon, on both the upload side and the query side, so the two keys stay comparable. I choose a length prefix over a plain delimiter because member names or text values could contain any delimiter I pick, while a length prefix cannot be confused. The existing rules for dates and decimals stay as they are. A test should import two rows whose values only collide when joined, and check that only the matching record is deleted.

The DataSet returned by ExtDataServiceHelper.queryDataset is iterated and then dropped. I wrap it in try-with-resources so it is closed even if reading a row throws. This assumes DataSet is AutoCloseable, and I should confirm that. The loop body stays the same. Only a closing brace is added.

For float columns, the value is looked up in checkMap to get a member number, and only a missing number is reported as an error. A name that exists in the dimension but lies outside the column's configured range passes. numberSet probably holds that range for the current column. When it is non-empty and does not contain the resolved number, I treat the number as missing, so the existing error message and the template failure apply. An empty numberSet keeps today's behaviour of accepting any known member, and I need to check that empty really means "unrestricted" at that point. Tests should cover an out-of-range name being reported, an in-range name passing, and an unrestricted column still accepting any member.

Both enum lookups cache items under dim plus "enumItems". getExtColEnumItems also depends on the extension group and on getEnumValueRange(dim), so the first position on a thread decides the list for every later position with a different group or range. I add the group and the range to the key, with KEY_SPLIT between them so they cannot blur together. Both call sites need the identical key, or validation and conversion will disagree.

The sequence members are cached under the fixed key "seqNumbers", so a second template on the same thread reuses the first template's list. That changes both the row-count check and the numbering. I add model.getId() to the key. The supplier reads ctx.getModel().p1, so I should confirm that model at that point refers to the same template. Otherwise the key and the loaded data could differ.

For "LastPeriod", PeriodUtils.getLastPeriodElseThrowException receives ctx.getYear().p2 where the current period is meant. The cache key is already built from the period, so passing ctx.getPeriod().p2 makes the computation match what the key claims. A test importing a template that uses LastPeriod should check that the resolved member is the period before the current one.